The play stage class has been reorganised and several of its members now have clearer names. The battle squad code still uses the old names in two places: the list of sprites drawn during a fight, and the lookup of the defence bonus a terrain gives a unit. Because of this the project no longer builds. The squad code needs to work with the renamed stage so that battles look and play exactly as before. Shots, slashes, smoke, skulls, souls and ghosts must still appear and vanish at the same moments, and terrain bonuses must stay the same.

Squad drives the battle animation by pushing short-lived sprites onto a Vector it gets by casting `battle` to PlayStage. These include the projectiles in `shots[i]`, the swipe, smoke, whorl, skull, slash and moving-slash effects, and the soul, spark and ghost left when a unit dies. When a shot crosses the middle of the screen, Squad takes it back off the same Vector. For side 1 that happens once `posX + getWidth()` drops below `MainCanvas.halfScreenWidth`; for side 0 the mirrored test sets `done = false` while the shot is still travelling. Further down, the terrain part of the attack bonus comes from `battle.terrainDefense((byte) terrain, info)`, and something is subtracted from it.

The stage rewrite renames these members. The Vector Squad uses is now `activeSprites`, and the terrain lookup is now `terrainBonus`. The same rewrite touches other callers too, for example `cameraX` becoming `mapScrollX`, `currentSide` becoming `currentPlayer`, and `popupCount` becoming `modalCount` in Popup and LargePlayStage. So Squad is just one more caller that has to follow. Nothing about behaviour is meant to change.

I could keep the old names alive in PlayStage, with a second field pointing at the same Vector and a `terrainDefense` wrapper that forwards to the new method. I don't want that. Two field names for one list invite someone to reassign one of them and leave the other stale, and then effects would be added to a list that never gets drawn. The rewrite's point is one name per concept, so I'll update every call site in Squad to the new names.

The add and remove calls must stay paired on the same list. If I changed every `addElement` but missed a `removeElement`, either the build would fail or, if something called `sprites` still compiled, shots would never be removed and would pile up on screen. I need to check the new PlayStage for any leftover member with the old name that could let a missed site compile silently, and I need to search Squad for every cast to PlayStage, not only the ones I remember. On the terrain side, `battle` is used without a cast, so its declared type has to offer `terrainBonus` with the same `(byte, info)` parameters. I also want to confirm it returns the same quantity the old method did, in the same units, because the subtraction after it assumes that. The rename from "defense" to "bonus" is a slight hint that the meaning could have shifted, so I'll look rather than assume.

Outside Squad, I should search the rest of the project for the old sprite list name and the old terrain method. Any other battle code that spawns effects has to move in the same step.

For testing, a battle should show each kind of effect. Ranged shots should appear paused at the unit's position and disappear when they cross the screen midpoint in either direction. The soul, spark and ghost should appear when a unit dies, and the active sprite list should be back to its starting size once the animation ends. For the terrain side, the attack bonus for each terrain type from 0 to 8 should be compared with the values the old lookup gave, so any change in meaning shows up as a numeric difference rather than as a battle that merely feels a little off.